The generated binding class for the pet history screen calls helpers with names that say nothing, such as p1.b_2.a, p1.h_2.c and p1.a_2.a, and casts observed fields to androidx.lifecycle.z_2. That makes it hard to tell what the bindings do, which text setter or spinner listener is involved, and what kind of live data is being watched. The bindings should call the standard data binding adapters and lifecycle types by their real names. Behaviour must stay exactly the same, so the class reads like the other binding classes that are being cleaned up the same way.

Today executeBindings in PetHistoryBinding2 wires the period spinner's item listener through p1.b_2.a(periodSpinner, mCallback4). This runs only in the branch that also sets the app bar's action listener and the mboundView10 and mboundView11 click listeners. It fills the spinner from sortList through p1.a_2.a under the 0x1a0 mask. It sets the card number, expiry and stamp count texts through p1.h_2.c. In onFieldChange, cases 0 and 1 cast the object to androidx.lifecycle.z_2. The names explain nothing. From the call shapes, h_2.c is a text setter on a TextView, b_2.a takes a spinner and a listener, a_2.a takes a spinner and a list, and z_2 is something observable.

The sibling binding classes make the same mapping explicit. There, p1.h_2.c becomes TextViewBindingAdapter.setText, p1.h_2.a becomes getTextString, and p1.b_2.a becomes AdapterViewBindingAdapter.setOnItemSelectedListener with two trailing nulls. Also z_2 becomes MutableLiveData, and its k(...) call becomes setValue. I follow that mapping here so the classes stay consistent. I don't want to introduce a local wrapper or keep the short names with comments. The real adapter names already say what happens, and the other files point to androidx directly. The spinner entries go to AbsSpinnerBindingAdapter.setEntries, matching the imports those siblings add. I still need to confirm that the overload I pick matches the sortList type.

Edge cases: the item-selected adapter takes selected, nothing-selected and inverse listeners. Passing mCallback4 with two nulls should keep the old single-listener behaviour, but I need to check its parameter order against the library. setText has to keep its no-op-when-equal behaviour, since cardNumber, stampExpired and stampCountString can be null. The MutableLiveData casts in onFieldChange are unused apart from the type, so only the type name changes. The dirty-flag masks (0x181, 0x1a0 and the rest) and the bit setting stay exactly as they are. The three adapter imports go at the top. Other binding classes not yet converted still need the same pass, and any remaining p1 references should be searched for.

A test should inflate the binding with a lifecycle owner and set stamp result values. It should check that cardNumberText, expiredText and stampCountText show the expected strings and visibilities. It should also confirm that periodSpinner gets sortList's entries, and that selecting an item fires mCallback4 exactly once.